Several Robolectric test classes each keep their own copy of the same code that idles the main looper and looks up the fragment in the activity's fragment container. The copies should be replaced by one shared helper, so that changing how the shown screen is found happens in one place.

Today MoreAppsFragmentTest's shown() idles the main looper through shadowOf(Looper.getMainLooper()) and then asks activity.getSupportFragmentManager() for the fragment at R.id.fragment_container. OptionsFragmentTest, LevelFragmentTest and PremiumOfferTest have the same body. StartTest already has shownScreen(LevelerMainActivity), which does exactly this, but it is package-private. All of these test classes but PremiumOfferTest live in other packages, so they cannot reach it, and that is probably how the copies came about. AdsTest similarly carries its own polling waitFor, which StartTest.awaitMain can replace.

My plan is to make shownScreen public and have each shown() delegate to it, importing com.quarenex.leveler.StartTest where needed. I keep the local shown() wrappers, so the call sites in each test stay as they are. The looper idle moves inside the helper, which means behaviour should not change. Afterward I should check whether the Looper and shadowOf imports are still used in each file. The tests themselves should pass unchanged, because this is a pure refactor.